The app's activities, including the all-apps list screen, extend a base class called `d_2` and set up their toolbars through one-letter calls such as `a(...)`, `k()`, `d(true)` and `b(...)`. This is unreadable and fragile. Each screen should instead use the standard AppCompat activity and action bar API under its real names, with the same toolbar, up arrow and title as now.

Today the all-apps screen extends `d_2` from `androidx.appcompat.app`. In `onCreate` it passes the toolbar to `a(...)`. It then checks `k()` for null, calls `d(true)` on it, and calls `b(R.string.activity_title_all_apps_list)`. From how these are used, `a` must install the toolbar as the support action bar. `k()` returns that action bar, `d(true)` turns on the up arrow, and `b(int)` sets the title from a string resource. The fix is to extend `AppCompatActivity` directly and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. A thin wrapper that keeps the short names would only hide the problem again. Behaviour should not change: the null guard and the order of calls stay exactly where they are.

The same base class and some of these calls appear in `InfoActivity`, `FreeFireGFXToolActivity` and `MainActivity`, so they must move together. `InfoActivity` also calls `f(true)`, which I read as `setDisplayShowHomeEnabled`. After that, the `d_2` import should have no remaining users, though other files probably still need a look. A build should confirm that everything compiles against the real AppCompat class. A quick UI check should confirm that each screen still shows its title and, where it did before, an up arrow.